The shared JSON poster remembers only one target URL for the whole process. When two requests on different routes are handled at the same time, one can overwrite the other's URL, and a payload gets posted to the wrong endpoint. Each concurrent request should always post to the URL it set itself.

MyHttpPost is a singleton with a private constructor. It keeps one HttpClient and one mutable String url. Callers first call setUrl and then postJSON, which builds the request from that field. The two calls are separate steps and nothing ties them together. So if a second thread calls setUrl between another thread's setUrl and postJSON, the first thread posts its JSON to the second thread's route. I could make both methods synchronized, but that would not help, because the race sits between the two calls and not inside either one. I could also change postJSON to take the URL as an argument, but that would mean editing every caller. Keeping the URL in a ThreadLocal leaves the API exactly as it is and gives each thread its own value. The shared HttpClient can stay as one instance.

There are edge cases. A thread that calls postJSON without first calling setUrl now sees null, even if some other thread has set a URL. URI.create would then fail, so the callers probably need a look to confirm they always set the URL first. Pooled threads keep their old value until it is overwritten. That is harmless only if every caller sets the URL before it posts. A test should run two threads that each set a different URL and then post, and check that each request reaches its own endpoint.